When a player leaves the game selection screen and comes back, the screen is rebuilt from the stored choices. It then shows one player mode, but starting the match can still use the two player setting picked before leaving. The match should always start in the mode the screen shows. A team read back from storage must also stay out of the other team's list.

Today the selection screen probably rebuilds its controls from the stored preferences each time it resumes. That brings back the single player layout, with player2_layout hidden. The mode the start button reads, however, probably comes from separate state that is not reset along with the layout, so the two can disagree. Rather than patching the start button to guess, I want the resume path to set the mode and the visible layout together from one source, so whatever is on screen is what gets launched. I still need to look at where the mode is held and make sure every path that rebuilds the screen goes through the same place.

For the test, I extend the existing stored-team case instead of adding a separate one. I build the activity directly with an ActivityController instead of opening it from the menu, so I can drive pause and resume. The stored team name stays a new String, because a value read back from the file is equal to the list entry but not the same object, and the team must still be kept out of team_list2. After checking rdb2player and cycling pause and resume, the test should pin down two things. The second player area is GONE, and clicking btnStartMatch starts an activity with IS_SINGLE_PLAYER set to true.